RepairListFragment gets its type and urlType only through a two-argument constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses those values, so the app crashes or the list shows the wrong data. The values should survive recreation.

Right now RepairListFragment stores type and urlType in fields set by its only constructor. The doc comment says plainly that there is no no-argument constructor and no arguments bundle. The fragment framework rebuilds fragments reflectively through a public no-arg constructor and restores the arguments bundle. So a restored instance either fails to instantiate or comes back with both fields at zero. I could keep the fields and persist them in onSaveInstanceState, but that still needs a no-arg constructor, and arguments are the standard channel the framework restores for me.

I'll add an empty public constructor. The two-argument constructor will put both ints into a Bundle under "type" and "urlType" and call setArguments, so existing callers don't need to change. In init(), before the adapter and RecyclerView setup, I'll read both values back from getArguments(). Anything in init() that reads type or urlType, such as picking the request URL, probably depends on that ordering, which is worth checking. getArguments() is null only if someone uses the empty constructor directly, and callers shouldn't do that. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert that both values survive.